Several identifiers in the Bluetooth and workout code are misspelled. The private Prilabex helper field in ConnectDevicesActivity is spelled "Bluetooh". Elsewhere there is a "connectd" flag, a "percnet" battery variable and a "milles" distance variable. These typos make the code harder to read and to search: anyone grepping for "Bluetooth" or "percent" misses these spots, and the mistakes tend to spread when people copy the names. The spellings should be corrected across the affected classes, including comments that mention them, and behaviour should stay exactly the same.

ConnectDevicesActivity keeps a private Pedo field, mBluetoohPrilabexService, for the Prilabex pedometer helper. It sits next to a protected Pedo field, gncPrilabexService. initPrilabex() creates the private field by building a Pedo with a PedoCallback and then calling initializePedo(). If that returns false, it shows a toast and finishes the activity. The field is also used in several other places. One is the scan path that calls initPrilabex() lazily and then scanPedoBLEDevice(). Another is the disconnect branch for the "GNC GP-5560" bracelet. A third is getBatteryLevelPrilabex(), which null-checks the field and schedules a scan. The last is the scanPedoFinished callback, which walks getPedoList() and connects to the entry whose address matches the saved "bracelet.uuid".

Nothing is broken at runtime. The problem is only that the name is misspelled, so it is easy to miss when searching for Bluetooth-related state. I plan to rename it to mBluetoothPrilabexService and update every use in the file. The field is private, so no subclass or other class can refer to it. That keeps the rename contained to this file and lets the compiler catch any use I miss. I want to keep the edit a pure rename. There is an obvious temptation to tidy scanPedoFinished, for example by caching getPedoList() or breaking out of the loop after the first match. Either would change behaviour, though, and would mix a refactor into a spelling fix. The same goes for the lazy-init path: after a failed initPrilabex() the code still calls scanPedoBLEDevice() on the field. I am leaving that flow exactly as it is.

The same kind of typo shows up in neighbouring classes, and fixing them all in one pass keeps the cleanup coherent. BluetoothOptionFragmentActivity extends ConnectDevicesActivity. It has a private boolean isConnectd, which becomes isConnected. It also has a local int percnet, the clamped battery percentage used to pick battery_100 down to battery_20, which becomes percent. The comment about GP-5560 rows that names the flag needs the new spelling too, or it will point at an identifier that no longer exists. In WorkoutManager, the local milles that holds the converted distance becomes miles. All of these are either private fields or locals, so the rename does not leak outside their classes.

One thing I need to check is whether any subclass of ConnectDevicesActivity declares its own field with the corrected name. A matching protected or public member in a subclass would be confusing even without an actual clash. I should also grep the project for the old spellings, in case reflection, resource names or log strings use them. String literals like the GATT action names and preference keys are unaffected. They never used these identifiers, and I am not touching them.

Edge cases are few because behaviour is unchanged. The clamping with Math.min(..., 100), the threshold ladder at 100/80/60/40/20, the US-unit branch that divides meters by 1000 before converting to miles, and the finish() on a failed initializePedo() all stay the same.

For testing, a successful compile is the main guard, since any missed reference to a private field or local fails to build. Beyond that, a quick check should confirm a few behaviours. A battery reading above 100 should still display "100%" with the full icon. The signal icon should still be set only once through the connected flag. A US-unit distance of 5000 m should still render around 3.11 mi. The Prilabex scan-and-connect path should still broadcast ACTION_GATT_CONNECTED when the saved address is found.